In the Sound class, the method that stops every player is named resumeAll, the opposite of what it does, so callers such as play, pauseAll and the sound-off path read misleadingly. Its name should say that it stops everything. The redundant InputStream cast when loading a tune should also go.

Today the method commented "stops every player" is called resumeAll, and it loops over players to halt each one. Its callers are play (which stops everything so only one tune plays at a time), pauseAll, and the setter that turns sound off. Anyone reading pauseAll sees it "resume" everything, which is confusing and invites misuse. I'll rename it to stopAll and update these three call sites. Behaviour stays the same: play still stops all players before checking soundOn and whether players[id] is null. The explicit (InputStream) cast on the ByteArrayInputStream in the loader isn't needed, because the conditional already resolves to InputStream.

Other files are being renamed for readability at the same time, such as MenuController's fields. Because resumeAll is public, I still need to search the project for outside callers and update them, or the build will break. A check should confirm that play, pauseAll and switching sound off still stop every player, and that loading from a byte array and from a resource path both still create a player.